Several explanatory comments in the activity handlers, including the one above the HANDLER_TYPE_DO_TENCENT_WEIBO_SHARE case in Settings, run past the project's usual line width. Rewrap them to that width so they read cleanly in the editor and in review, with no change to wording or behaviour.

The comment above the HANDLER_TYPE_DO_TENCENT_WEIBO_SHARE case in the Settings handler is three very long lines. It says that arg1 HANDLER_TYPE_DO_TENCENT_WEIBO_SHARE carries the Tencent share result, that this handler goes only to TencentWeiboHelper.sendMesg, that Sina messages use SNSSHARE_TYPE_SINA, and that only what == 1 with a TencentWeiboShareResult in obj counts as a finished request. The content is right. Only the line length is wrong. I'll keep every word and simply rewrap it into four shorter lines at the width the rest of the file uses. I won't reword it, because that would risk changing what it says about the message contract.

The same problem appears in TuanJoinSucActivity, TuanDetailActivity, OnsiteguidanceActivity, TuanJoinActivity, Feedback and TuanMainActivity, so I'm rewrapping those comments the same way. No code moves, so no test is needed. A build and a quick check that each case label and statement is untouched are enough.